Several UI tests contain the same hand-written loop. It scans the session's open projects for the CaseProject whose name starts with a prefix, such as "TwoTanks_". The copies drift and add clutter. I want one shared way for tests to look up a run's case by name prefix, so each test states it in a single line.

In this test, run() starts the grain with executeGrainNonInteractive and then polls through waitFor. The polled lambda walks ServiceLocator.get(Session.class).getProjects() and returns the first CaseProject whose name starts with the prefix, or null. CaseOpenJobTest, ActivityRunsTest, GflareResultsExportTest, XMLReportViewTest and ProjectProtectionTest carry the same body. The only difference is the prefix: a literal, activity + "_", or run()'s prefix parameter. A helper local to each class would still leave six copies. ImeStart already holds the shared statics these tests import, such as waitFor, dialog and find, so a static caseNamed(prefix) belongs there. It keeps the same null-until-found contract, so it drops straight into waitFor.

Behaviour should stay the same. The match is still startsWith, and the first match in getProjects order still wins. Null still means "keep waiting". ImeStart needs imports for CaseProject, Project, Session and ServiceLocator. In XMLReportViewTest the Session import becomes unused. The existing tests already cover this: they should still find their cases and still pass the later execution-driver and name-format checks.